The string-lookup interface in app.settings is misleadingly named. It is called PreferenceStore, but its only member is getString(@StringRes resId), and its implementation, ContextResourceProvider, just forwards to context.getString. Readers expect preference storage and find a resource lookup. The interface should carry a name that says what it does. The judgment view models and their Koin bindings should use that name, and runtime behavior should not change.

Today the interface PreferenceStore declares a single getString(@StringRes resId) method. ContextResourceProvider implements it by delegating to Context.getString. The app module binds that single instance as PreferenceStore::class. In the unifying module, JudgmentListViewModel, JudgmentDetailViewModel and BookmarkedJudgmentsViewModel are built with get<PreferenceStore>(), and each view model already names its constructor parameter resourceProvider. The type name is the odd one out. I rename the interface to ResourceProvider, which matches the implementation and the parameter names. I don't wrap or alias it, because a typealias would keep the misleading name around.

The rename touches the interface file, the ContextResourceProvider supertype, the appModule bind, the three view model imports and parameter types, and the three get<...>() calls in this module. Koin resolves by type, so the bind and every get must move together. If one is missed, the build fails, because PreferenceStore no longer exists to reference. I should also search for any other users or test fakes of PreferenceStore. A Koin checkModules-style test, or simply creating each of the three view models, would confirm the graph resolves with the new type and that getString still returns the context's string.